The picture-selector result handling in NewPublishTrendsImageActivity and several other screens matches a bare literal 188 as its request code. This magic number is repeated across launchers and handlers that must agree. Replace it with a single shared, named value so they cannot drift apart.

In NewPublishTrendsImageActivity's onActivityResult, the switch on requestCode has a case 188. That case takes the list from PictureSelector.obtainMultipleResult and uses the first picture's compressed path. The number 188 has no name. It only works because whatever launches the selector also passes 188. The same literal appears in other activities, in a fragment and in the PictureUtil presets. PublishTrendsActivity even carries a comment warning that both sides must change together. I'd rather point every site at the picture library's own PictureConfig.CHOOSE_REQUEST than invent a project constant. The launchers and handlers both come from that library, so its value is the natural single source.

This assumes CHOOSE_REQUEST is a compile-time constant equal to 188, since a case label needs a constant. I should confirm that in the library version in use; if it is, behaviour is unchanged. Here the change is the import plus the case label. The forResult callers elsewhere must move in the same step. A check should confirm that a selection made from this screen still reaches this branch.